OptionListAdapter inflates its row layout and looks up the row's text view using raw numeric resource IDs. Those numbers go stale whenever resources are regenerated, and then the adapter inflates the wrong layout or finds no view. Rows should refer to their layout and text view by resource name so the adapter keeps working after resource changes.

Right now onCreateViewHolder inflates layout 2131427370, and the OptionViewHolder constructor calls findViewById(2131231055) for textView. Literal IDs like these only hold for one build of the R class. Once resources shift, the view holder can get null, and its setTextSize call then crashes. The fix is to use R.layout.option_row and R.id.option_text. I still need to confirm those names match the actual row XML and its text view. Keeping the numbers and adding comments would not help, because they would still go stale.

While I'm here, the explicit (View.OnClickListener) cast on the lambda is redundant, since setOnClickListener only takes that type. Dropping it doesn't change behaviour. The same cleanup is needed in the sibling adapters, such as ChoiceListAdapter and WeekdayAdapter, which hard-code IDs the same way. A good test inflates a row through the adapter and checks that textView is non-null and that a click calls onItemClick with the bound position.